The two-factor screens (information, replace and setup) each build and read their own arguments bundle with their own string keys. Each also repeats the same checks on the hosting activity to open the setup screen or to end the workflow. The copies have already drifted: setup keeps private key constants while the other two use inline literals. Adding or renaming an argument means editing three places and hoping they match. I want one shared definition of what a two-factor step carries and how it hands off, while keeping every screen's behaviour, public factory methods and the stored argument keys exactly as they are.

Right now TwoFactorSetupFragment extends Fragment directly. Its newInstance fills a Bundle under the keys "userContext", "workflow" and "twoFactorInformation", held as private constants. onCreateView reads them back through requireArguments. When a code verifies, it checks whether getActivity() is a TwoFactorCompletionHandler and calls finishWithResult(true, false). TwoFactorInformationFragment and TwoFactorReplaceFragment do the same bundling with inline literals. Both also carry an identical block that checks for IComponentHost and drills down into TwoFactorSetupFragment.newInstance. Replace additionally finishes with (false, true) on cancel. Nothing is broken, but three fragments each own a private copy of one contract.

I'm pulling that contract into a package-private abstract base, TwoFactorStepFragment, that extends Fragment. It holds the three keys once. A generic static withArguments fills the bundle and returns the concrete fragment, so each newInstance becomes a single line and keeps its public signature. Typed getters getUserContext, getWorkflow and getInformation sit on top of requireArguments. openSetup(information) wraps the IComponentHost drilldown, and finishWorkflow wraps the TwoFactorCompletionHandler call. I prefer a base class to a static utility or a shared constants holder because the helpers need getActivity and requireArguments. Putting them on the fragment itself keeps the call sites down to a method name. Keeping it package-private means nothing outside the fragments package, where the three screens probably all live, gains a new API.

In the setup fragment, _userContext and _information come from the getters. The enroll check uses getWorkflow() instead of reading the serializable inline, and the success path calls finishWorkflow(true, false). The Fragment import goes. Setup never calls openSetup, which is fine.

Edge cases. The key strings must stay byte-identical to today's. A fragment restored after process death reads arguments saved by the old code, and the literals in the other two fragments already match setup's constants. Replace has no information to pass, so it hands null to withArguments. putSerializable with null, and the getter returning null, gives the same result as the key simply being absent before. The setup screen then treats null as enrollment, as it does now. TwoFactorInformationFragment.newInstance takes information before workflow while withArguments takes workflow first, so I have to map the order carefully inside it rather than change the public signature its callers rely on. Both activity checks stay instanceof guards, so a host that implements neither interface still gets a silent no-op.

Tests should pin down that each newInstance produces arguments the getters read back intact, including a null information for Replace. They should show that Replace's setup button drills down with a setup fragment whose information is null, and that its cancel reaches finishWithResult(false, true). A correct code in setup should reach finishWithResult(true, false), and a wrong one should show the error without finishing. In the information screen, continue should open setup carrying the same information it displayed.